Callers that take photo results currently have to cast getResult() or getData() to PhotoList everywhere, and those casts are unchecked at compile time. The result and response types should declare their payload type so that callers get a PhotoList back directly without casting. This should also let the now-unused PhotoList imports be dropped.

Right now the photo-fetching response in the collections service hands back an untyped result, so PhotoCollectionsGetService casts getPhotosResp.getResult() to PhotoList in two places: once for the first page, which sets the notification progress from pl.pages and pl.page, and once inside the paging loop before queuePhotos. The loaders follow the same pattern. InterestingnessLoader, FollowingPhotoTask, FavoritesLoadTask and PhotosLoadTask all cast getData() before calling onPhotosLoaded. I could keep the casts, but they hide type mistakes until runtime. A cleaner fix is to make the response and result classes generic, or to give them a covariant return type, so that they already return PhotoList.

That type change lives in other files, and they still need a look. Once those types carry the payload type, the casts here become redundant and I drop them. In the loader classes the PhotoList import then goes unused and I remove it too. Runtime behaviour should not change, because the same object comes back without the cast. What matters is that everything still compiles without unchecked warnings.